The home tab's "Learn" stories row has no test showing that tapping a story card opens the stories screen with that story's name. Coverage is wanted so that breaking this navigation, which users rely on to reach learning content, gets caught.

HomeTabTest already covers other home cards by binding a section and clicking into it, for example the search card inside "SettingsLayout". The stories row, bound as "LearnStories", is fed from the "ketoMentorStories" preference, which holds JSON with a home.stories array. Nothing yet checks that tapping a story leads anywhere. I seed prefs with one story ("Keto basics") before opening home. Then I create and bind the first view holder directly through the adapter instead of relying on the RecyclerView to lay out its children, which probably doesn't happen reliably under Robolectric.

Clicking storiesCardView should start an activity. I read it through shadowOf on the application's getNextStartedActivity. The test pins two things: the component class is StoriesActivity, and the "dietData" extra carries the story's name. It does not assert on id or borderColor. That ties the test to the card-to-screen handoff and not to how the card looks. No production code needs to change for this.